In the detail screen, and in the app's other screens, a network response that cannot be read or cannot be parsed as JSON fails silently. The stack trace goes to the log, but the user sees nothing. The screen just stays as it was, and the user can't tell whether the app is still working or something broke. When a response body fails to read or parse, the user should get a brief on-screen message explaining the error. This should behave the same way across the app's request callbacks.

In DetailActivity, every request callback wraps reading the response body and parsing the JSON in a try block. That block has two catches, one for IOException and one for JSONException. Both catches only call printStackTrace. So a body that can't be read or a JSON string that won't parse leaves the UI unchanged and gives no feedback. That is why the detail page can look as if it is doing nothing. The same pattern shows up in seven callbacks in this file, and in many other activities and fragments too.

The smallest consistent fix is to keep the stack trace for debugging and add a short toast with the exception's message in each catch. The project already has ToastUtils.showShortToast, so I'll use it rather than inventing anything new. I could merge the two catches into a single multi-catch, or pull the handling out into a shared helper. But the other screens changing alongside this one keep the two separate catches, and I'd rather keep the edit mechanical and uniform across files than restructure each callback. Status-code handling inside the try stays exactly as it is. Only failures that throw get a message.

One edge case is that getMessage can be null or very technical, so the toast may be blank or cryptic. That's acceptable for now, but it's worth noting. I also need to check whether these callbacks run on the main thread. If showShortToast is called from a background thread it may fail, so I should confirm how ToastUtils handles that. Every touched file needs the ToastUtils import. A test should feed a malformed JSON body to a callback and confirm that a toast appears and that the existing view state is left untouched.